The rent report interface doesn't say what any of its reports are. Methods are called getRentTable, getRentSummary, getRentDetail, getRentTotals, getRentArrears and getRentDeposits, overloaded by arity. The int argument is called "type", but the implementation treats it as a building or landlord id. The landlord report runner already asks for vacancy, lease expiration, security deposit and rent roll reports by name, and those names don't exist on the interface.

I want every report method named for the report it returns and the scope it covers (all buildings, by building, one building, or one landlord), with the id parameter named for what it is.

Right now RentReportSource declares a family of getRent* overloads that differ only in arity and whether they take an int. The class comment talks about "table, summary, detail, totals and arrears views… with and without a type code", and it says deposits "exist only in a typed, dated form". None of that matches the client. LeaseReportClient sends PropertyBag(40, n) requests whose int is a landlordID or buildingID, and one comment even calls it a year. So getRentTable(int) is really vacancies by building for a landlord, getRentSummary(int) is vacancy for one building, and getRentTable(int, start, end) is lease expiration for one building. The landlord report runner calls getVacancyModel, getLeaseExpirationModel, getSecurityDepositModel and getRentRollModel, and the interface declares none of them. The names have drifted apart from what the methods do.

I'll rename each method in place without touching parameter types or order. That way each client method keeps sending the same PropertyBag subcommand and properties, and nothing changes on the server. I also considered keeping one generic method with a report-kind argument, but that keeps the ambiguity the overloads already have. Report-specific names also make the same-arity overloads (several take int, start, end) impossible to mix up. I'm renaming the int parameters to buildingID or landlordID to match the client. I'll drop the misleading deposits comment and rewrite the class comment to list the four report families and their scopes. The method at the end that returns Rent values rather than a table stays as it is.

Every implementer and caller has to follow. LeaseReportClient needs to be updated, including its stale "year" comment, and so does the landlord runner. AccountTableSource gets the same cashflow-oriented cleanup, and the runner's createModel call depends on it. Other callers of the old names probably exist and still need a check. A test should confirm that each renamed method still builds PropertyBag(40, n) with the same subcommand number and the same buildingID, landlordID, startDate and endDate properties.